The static helpers in Rect, intersects and computeOverlap, are hard to read. Each copies its parameters into locals with misleading names such as maskRectangle, textureRectangle and currentOverlapRectangle, as if the methods only handled masks and textures. The output parameter of computeOverlap is called just c. Boolean tests are wrapped in "? true : false", and there are redundant parentheses and dead assignments. I want these methods to read directly in terms of their own parameters, with every result, return value and side effect exactly as it is now, so that later work on the rectangle code is less error-prone.

Today intersects and computeOverlap open a block that copies every parameter into a final local. In intersects, out becomes output, and r1 and r2 become maskRectangle and textureRectangle. In computeOverlap, c becomes currentOverlapRectangle. The rest of each body uses only those aliases. The names suggest a texture-masking job, but the methods are generic: intersects reports whether two non-empty rects overlap on both axes, and computeOverlap builds a grid over the bounding box of both rects, marks r1's cells, then walks r2's cells to find the inclusive corners of the shared area. A reader has to map each alias back to its parameter to see that.

The fix is to use the parameter names directly and drop the aliases. In computeOverlap I rename c to overlap, because it is an output that callers fill, and I update the Javadoc that mentions it. I considered keeping the locals and only renaming them, but that still leaves two names for each object for no benefit. The parameters other than out are already final, so nothing is gained by copying them. In intersects, each overlap step currently reads like "(a < b) ? true : false". I write the bare comparison instead, keeping the same four comparisons in the same order and still combining them with &= into the static overlapFlag. I also remove the extra parentheses around the field targets in setBounds.

Two small helpers further down call rect.assign and, on failure, set rect to null before returning null. That assignment only changes a local copy of the reference, so it has no effect, and I remove it. Each method still returns null on failure and rect on success. I leave lastResult, tmpFlags, minX and the other static working fields alone. The Javadoc already says concurrent calls must not run, and that stays true. This is a naming and readability pass, not a redesign of the shared state.

The edge cases must behave the same afterwards. A null out makes intersects return false without writing anything. A null r1 or r2 returns false. An empty rect on either side sets out[0] to false and returns true. computeOverlap still returns false if any of its three arguments is null. It still sets overlap to the empty bounds 0, 0, -1, -1 when either input is empty or the rects do not meet. It still resets overlap to empty before the second loop, so the first marked cell sets left and top. The loop bounds, index arithmetic and mask values are untouched apart from the names.

Java callers pass these arguments by position, so renaming parameters does not affect them. Nearby code gets the same kind of cleanup. SpriteSheet renames zeroRetrieved to out and sheetRef to sheet, replaces the literal anchor 20 with Graphics.TOP | Graphics.LEFT, and drops the unused frameBuf. MapView fixes its swapped tileWidth and tileHeight use and renames its scratch arrays. TileMapView renames flag to clear and clipRec to viewRect. I should still check that nothing refers to computeOverlap's parameter by name in documentation elsewhere.

A test should pin down the behaviour that must not change. For intersects: null out, null rects, empty rects, touching but non-overlapping rects, and overlapping rects, checking both the return value and out[0]. For computeOverlap: disjoint rects give empty bounds, nested rects give the inner rect, partially overlapping rects give the exact inclusive corners, and the order of r1 and r2 does not affect the result. The two assign-based helpers should return the same rect instance on success.